Focus mode and the attendance failure screen fail at runtime today. When the focus service starts during a live class, when the focus summary opens after class, or when the failed check-in screen shows, the dependency graph has no injector or view model for them. The background workers for syncing focus events and for checking for updates also have no entry in the worker factory map, so WorkManager cannot run them with their dependencies. Please wire these into the app's component so that focus events reach the backend, the summary loads, and both workers run.

The hand-written component builds its android-injector map and its view-model map from a long run of builder.put calls. Many of these are commented out and marked as not yet in the build. FailedCheckInActivity and AttendanceViewModel are among them, kept as commented-out live4 code. FocusModeActivity and FocusBackgroundService are plain JOIN comments. FocusModeSummaryViewModel has no entry at all. In WorkerComponentImpl, workerFactoryMap registers only CloudLoggingWorker and AuthApiWorker. The FocusEventSyncWorker entry is commented out because its GlobalRepository binding was missing, and UpdateCheckWorker is not mentioned. Any of these classes that tries to inject itself, or any worker that WorkManager asks the factory to build, finds nothing.

For FailedCheckInActivity and AttendanceViewModel I can simply turn the commented live4 bodies back into code. They already assign androidInjector and viewModelFactory, and they build the view model from studentApiProvider, analyticsLoggerProvider and userPreferencesProvider. FocusModeActivity needs more. It hosts FocusModeSummaryFragment, so its androidInjector cannot be the app-wide dispatching injector. I'll give it its own DispatchingAndroidInjector over a one-entry map that sets the fragment's viewModelFactory and focusModeViewModel. The activity also gets viewModelFactory and a studentServiceApi from apiModule.provideStudentServiceApi. FocusBackgroundService only needs that same studentServiceApi. I'll add a focusModeSummaryViewModel() method that builds the view model and sets its studentServiceApi field, shaped like the nearby commented live4 helpers. I'll register it in the view-model map via this::focusModeSummaryViewModel, and the fragment will call the same method directly.

I could try to add a general focusModeViewModelProvider, as the existing comment about FocusModeViewModel suggests. I'll leave that one commented, though. The summary screen uses FocusModeSummaryViewModel, and wiring a view model whose screen isn't running yet only grows the surface. Building the API per call through apiModule matches what the live4 code already does, rather than adding a new cached provider.

For the workers, FocusEventSyncWorkerFactory needs a GlobalRepository. That takes userPreferences, a focus API obtained from ApiModule.Companion.provideFocusApi on the shared Retrofit, and the analytics logger, all read off appComponent's providers. UpdateCheckWorker uses constructor injection of context, parameters and a ReefApiRepository. It has no factory class of its own, so I'll register an inline WorkerCreator lambda that calls the constructor with appComponent.reefApiRepository(). That lambda runs after the WorkerComponentImpl constructor has returned, so I'll keep appComponent in a field. The ReefApiRepository import in UpdateCheckWorker changes to the com.cysavo.reef package, and its call becomes updateCheck, so that repository type must match what reefApiRepository() returns; I should check that. The map is still sized with newMapBuilder(3) while it now holds four entries. That is probably only a capacity hint, but I should confirm MapBuilder does not enforce it.

There are edge cases. The fragment injector map passes Collections.emptyMap() for string keys, so FocusModeActivity must not host any other injectable fragment, or it will fail to inject. Each provider creates a fresh GlobalRepository and a fresh API instance, which is fine because nothing shares state through them.

The tests should drive the real flows against a local backend. One starts the focus service via FocusModeController2 during a live session, waits for a FOCUS_OUT event carrying the classSessionId, then launches the summary intent and checks that it reflects the stored events. The other enqueues FocusEventSyncWorker and UpdateCheckWorker through WorkManager on a validated network, and asserts that each one finishes and reaches its endpoint. That pins down both the injection and the factory map entries.